The subscription plan item holder, like several other view-binding sites, finds its child views through an unclear helper, `b_2.Q`, that lives in the `android.support.v4.media.session` package. Nothing about that name says it does view lookup, and it ties the adapters to an unrelated legacy package. Binding code should use the standard AndroidX view-binding lookup so readers can see what it does and can rely on a maintained API.

Today `SubscriptionPlanHolderFactory` looks up `rdbSubscriptionPlan`, `tvSubscriptionDuration` and `tvSubscriptionPrice` through `android.support.v4.media.session.b_2.Q(root, id)`. It casts each result, checks it for null in nesting order, and advances `i` before each lookup so the error names the first missing view. The helper's signature and use match a find-child-by-id lookup, but its name and package say nothing about that. The same pattern repeats in `SubscriptionAdapter`, `SubscriptionReviewSheet` and `ViewBindingFactory`. I switch each call to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same arguments and returns a nullable view. I keep everything else the same: the casts, the null checks, the tracking of `i`, and the root passed twice into the binding. I do not try to collapse the nested checks or rewrite the error handling, because that would change which view the message names.

In this Java file I add the import and call the method through its simple name. I assume the AndroidX viewbinding artifact is already a dependency, and that still needs a check in the build. Other uses of `b_2.Q` may remain in files I have not touched yet, so I search for them. A test should inflate each layout and confirm that binding succeeds. It should also remove one required view and check that the exception names the first missing id, the same as before.